When cancelling an enrollment with a reason (the drop child report), a failed network call or a bad server response goes unnoticed. The app dismisses the progress dialog and moves on to the attendance screen as if the report had been filed. The user should see that filing failed and stay on the current screen, so they don't assume the child was dropped.

Right now `doInBackground` wraps the request and XML parsing in a try/catch that only prints the stack trace. `onPostExecute` then dismisses `pbar` and always navigates: to `AttendanceDashboardEditClass` when `KTModel.isDashboardActive()` is true, and probably to another fragment otherwise. So an exception is swallowed, and the user is sent away as though the drop succeeded. I could infer failure from `code` being null, but `code` may be null or unset in other cases too, so a dedicated boolean `failed`, set in the catch block, is the clearer signal.

In `onPostExecute`, after the dialog is dismissed, I check `failed`, show a long Toast saying the drop child report couldn't be filed, and return before any fragment change. The dialog still has to be dismissed first so it doesn't hang. This is a single-use AsyncTask, so the flag doesn't need resetting. A test should force an exception in the request and check three things: the Toast appears, the dialog closes, and no fragment navigation happens.